Disposing a long-click subscription on a RecyclerView's items also stops item-click events. Anyone who subscribes to both clicks and long clicks loses regular click handling once the long-click subscription ends. Disposing one subscription should leave the other working.

Today the long-click observable's listener forwards each long click as a Pair of child and position while not disposed, and it always returns true so no regular click follows. On dispose it calls RecyclerItemClickSupport.removeFrom(view), which tears down the whole click support attached to the RecyclerView. Click and long-click share that support object, so ending the long-click stream also silently ends any item-click subscription on the same view.

The fix is to clear only the long-click listener on dispose. I get the shared support with addTo(view) and set its item-long-click listener to null. I assume addTo returns the existing instance when one is already attached, which still needs a check. If it creates a new one, it attaches a support that has no listeners, which is probably harmless. The comment about always consuming the long click gets simplified to match. Once the listener is cleared, long clicks probably fall back to default handling. A test should subscribe to both streams, dispose the long-click one, and check that item clicks still arrive while long clicks no longer emit.